The setters on TextValues all take a parameter called `str`. A reader, an IDE's parameter hints, or generated docs get nothing from that name about what each value is. The getters and the fields say exactly what they hold, such as fifthText or twelfthText, but the setter signatures do not. Each setter's parameter should be named after the field it sets. That makes the signatures self-describing and brings them in line with the rest of the model classes that are being tidied the same way. Nothing about behaviour should change.

Right now every mutator in TextValues, from setFirstText to setFourteenthText, has the form `this.xText = str`. The field is assigned directly from a parameter with the generic name `str`, so the signature tells a caller nothing, and the name doesn't match the matching getter. The same pattern turns up in the other model and builder classes I'm touching at the same time, where parameters are called `str`, `list` or `paramInt`. This is one naming pass over all of them, not a fix to any logic.

I'm naming each parameter exactly after its field, as in `setFifthText(String fifthText) { this.fifthText = fifthText; }`. That is the usual bean convention, and since every assignment already qualifies with `this.`, the shadowing is harmless. Something like `value` or `text` would be shorter, but it would tell us no more than `str` does, and it would break the symmetry with the getters. I'm keeping the one-line method bodies as they are. There is no validation and no null handling, so a null argument is still stored as-is, and I'm not adding any of that here. The getters and fields stay untouched.

Java parameter names are not part of the binary signature, so callers don't need to change. The thing to check is whether anything reflects on parameter names, such as a serializer or a binder compiled with `-parameters`. That is probably not the case here, but it's worth a quick search. I'll keep the existing doc comment above getFifthText. A test adds little for a rename. If one exists, it only needs to pin down that each setter still writes to the field its getter reads, in particular that, say, setFourteenthText updates getFourteenthText and not some other field. A copy-paste slip in a rename like this would show up exactly there.